Two screens fetch a finished result image from a URL and decode it into a bitmap, each with its own copy of the download code. The copies have drifted: the removal screen builds a fresh HTTP client on every call and decodes the body even when the response is an error. Both should fetch and decode result images the same way.

Right now `JalsaNexActivity` keeps a private `OkHttpClient` field. Its `loadFromUrl` runs the request, decodes the body stream with `BitmapFactory` only when `response.isSuccessful`, and otherwise returns null. Any exception also yields null. `RemovalActivity.loadLamaResult` reads `output` from the prediction JSON and creates a new `OkHttpClient()` each time. It never checks `isSuccessful`, so it decodes whatever body comes back and assigns the result to `lamaBitmap`. Keeping two copies is how they ended up with different rules for error responses.

I'll send both call sites through one shared URL-to-bitmap helper, `em.x`, instead of patching each copy. Then a single place decides how to handle failed responses and can reuse one client. `loadFromUrl` keeps its try/catch, so it still returns null on any exception. `loadLamaResult` has no catch today and doesn't gain one, so exceptions still reach its caller. Afterwards the OkHttp imports, the `httpClient` field and the `BitmapFactory` import in `JalsaNexActivity` become unused and can go. Whether `RemovalActivity` still needs `BitmapFactory` elsewhere needs a look. A test should pin down what an error status now produces for `lamaBitmap`, probably null, and that `loadFromUrl` still returns null when the request throws.